The product list screen builds its request URLs from a hard-coded server address and full path for the brand's car models, the paginated vehicle resource list and the banner advertising list. The same literal address is repeated across many screens. Pointing the app at a different backend, such as a test or production server, means editing every call site, and it is easy to miss one. These requests should resolve their endpoints from the app's single shared configuration, so that changing the server in one place changes it everywhere.

This activity makes three GET requests through HttpUtil with a JavaHttpBean. getCarByBrandId takes a brandId. getResourceListByBrandId takes brandId, pageSize=10, currPage and carId. getBannerListByType uses the fixed dicTypeDdId OPERATE_TYPE_0009. Each URL is a complete string literal with the server address inlined. The activity already reads JavaConstant.UserId, so the constants class is imported and holds shared values. It is the natural place for endpoint bases.

I'll replace each literal base with a JavaConstant entry. Those are BRAND_BRAND for the car-by-brand call, BRAND_CARLIST for the resource list and HOME_ADVERTISING for banners. I keep the query strings exactly as they are now. HOME_ADVERTISING is the same endpoint the home fragment needs for its OPERATE_TYPE_0007 and 0008 banners, so a single constant serves all of them. I'm not building a URL helper or moving the query parameters into the map, because these are GET requests and the query string carries the data. ProductListActivity2, HomePageFragment, OrderFragment, FindCarRecordActivity and CarListActivity2 get the same treatment. CarListActivity2 also needs the JavaConstant import.

One edge case is the separator. The constants must end at the path, with no trailing "?" or "/", since each call site appends "?brandId=" and so on. I still need to check that JavaConstant defines these names with the right paths and a shared base. A test, or a quick check of the request log, should confirm that each built URL equals the previous literal for the same brandId, currPage and carId.